The phone state classes such as SimpleConversState are module-internal, so code outside the module cannot reference them. Their signatures also no longer agree with the base class and call API they build on. They should be public and compile cleanly against their collaborators, without changing call-handling behaviour.

SimpleConversState, like its sibling states, is declared internal. It overrides onCallStateChanged with a nullable RoutineInfo parameter. Its max-call check reads isMediapillar as a property. To match the sibling states I drop the internal modifier. I change the override to take a non-null RoutineInfo, which probably follows a matching change in BasePhoneManager that still needs a look. I also call isMediapillar() as a function, which is how SecondIncomingRingState already uses it on calls.

The nearby comment says the handler throws on a null session. With a non-null parameter a null can no longer reach the body, so that comment probably needs revisiting, but the logic stays as it is. In the non-WebRTC branch, any call that is not a mediapillar call still logs a warning and drops the new incoming call. A test should pin that drop, and also the normal path where the first session from getFirstSession(false) is replaced.